The UL-SCH settings page has several display and consistency problems. RB Offset and RB Number appear twice in the allocation group, one of them labelled "RB Offset" twice. The HARQ-ACK Payload Size row shows the CSI1 size, and its Beta Offset Index dialog reads and writes a different field than the row shows. Changing RB allocation or transform precoding leaves dependent values such as transport block size stale. Two rows are not shown or hidden with their peers. The DMRS CDM-group minimum ignores the last selected port. Every row should show and edit its own value and stay current.

The allocation group adds a row for ID_RB_OFFSET and one for ID_RB_NUMBER, both labelled "RB Offset", right after the RBG bitmap. Further down, the same two IDs are added again under proper labels such as rb_offset2, and an existing comment admits each ID appears on two rows. The adapter looks rows up by ID, so a duplicate probably means one copy goes stale or setItemValue updates the wrong one. I will delete the early pair and the comment that explains them, and keep the correctly labelled rows.

The UCI block has two field mix-ups. The HARQ-ACK Payload Size row reads params.ULSCHCSI1Size, so it echoes the CSI1 size, while its dialog edits a HARQ-ACK size. I will point it at ULSCHHARQACKSize. The HARQ-ACK Beta Offset Index row shows ULSCHHARQBetaOffsetIndex, but its dialog opens on ULSCHUciBetaOffsetIndex and onUciBetaOffsetIndexSet writes back to that field too. The row and its editor disagree. I will make both the dialog's starting value and the setter use ULSCHHARQBetaOffsetIndex. Before removing the last uses of ULSCHUciBetaOffsetIndex here, I still need to check whether anything else in the project reads it.

Derived values also go stale. The handler that ends by refreshing ID_RB_NUMBER changes the RB allocation but never recomputes anything from it. I will call BwpSettingControl.PUSCH_RB_Get and NR5gSharedInstance.PUSCH_DMRS_Pos_Get and then refresh ID_TRANSPORT_BLOCK_SIZE. The transform-precoding path that snaps ULSCHRBNumber to a value from ULSCHTPEnableRBNumber changes the number without touching the RB Number row or the TBS. That path needs the same refresh: set the row, rerun PUSCH_RB_Get, update the TBS row. When the transform-precoding selection itself changes, the RB rows that depend on RA type also need rebuilding, so I will call the existing updateRBItemWithRaType after OnCbnSelchangeComboUlschTransformPrecoding. Reusing these existing helpers beats copying their logic into each handler. In one branch there is a list of rows toggled together just before a setItemVisible(false, …) call. ID_NUMBER_OF_DMRS_CDM_GROUPS_WITHOUT_DATA and ID_RA_TYPE belong with those PTRS and DMRS rows, so I will add them to the list.

The CDM-group minimum loops currently run i over 0 until tmp_index and i1 over i until tmp_index, so result_int[tmp_index] is never checked. The comment describes the rule as "first port in CDM group 1 raises the minimum to 2; a group-2 port at or after it raises it to 3". If the last selected port is the one in group 1 or group 2, the minimum comes out too low. I will make both ranges inclusive. This only holds if tmp_index is the index of the last valid entry and not a count. I need to confirm that from how tmp_index is filled above, because otherwise the inclusive range indexes past the data. If result_int has only one entry, the outer loop runs exactly once and the inner loop runs once only if that port is in CDM group 1, which is also correct.

One edge case: with the duplicate rows gone, any code that relied on the first match for ID_RB_OFFSET or ID_RB_NUMBER now reaches the labelled row, which is what we want. PUSCH_DMRS_Pos_Get runs in the RB handler, but I am not adding it to the transform-precoding snap path. I should check that DMRS position truly does not depend on RB number there.

Tests should cover these points. The HARQ-ACK Payload Size row shows ULSCHHARQACKSize and not the CSI1 value. The HARQ beta dialog opens on, and saves to, ULSCHHARQBetaOffsetIndex. Each RB ID appears on exactly one row. After an RB change or a transform-precoding snap, the TBS row matches a fresh PUSCH_RB_Get. The CDM minimum comes out as 2 or 3 when the deciding port is the last one in result_int.